The font download helper no longer builds. It still refers to names that the app helper, the font item model, the JSON utilities and the app config have since renamed. The font loaders around it have already moved to the current names. The helper needs to follow the same current API so the module compiles again, and so that loading cached and remote font lists and filling the font name-to-URL map work as they did before.

FontDownloadHelper gets its context from AppHelper2's appContext. It reads each ErpFontItem's download address through fontUrl and parses the local cache with JsonUtils.parseList. It passes AppConfig's country when it requests the remote font list. The other font code (FontBatchLoader, FontPageLoader, ErpFontItem) now uses AppHelper2.getInstance().context, and ErpFontItem declares its download address as url. So fontUrl and appContext no longer match the model and helper those files rely on. The JSON and config calls likely have the same problem: they need to become JsonUtils.fromJsonList and AppConfig.countryCode. I still need to check those two in their own classes, because nothing in the font code confirms them.

This is a rename, so I only swap names and leave the control flow as it is. Fonts without a name are still skipped. The map still stores Pair(ResType.FONT.id, url) whether the items come from the cache or from the remote callback. The duplicate check in the remote callback stays. I won't add any fallback for the old names. A test should load a cached JSON list and confirm that fontInfoMap maps each named font to its url. It should also confirm that the remote request is sent with the country code value. Other callers of appContext or fontUrl outside the font package probably need the same rename.